The app class keeps a boolean field named mIsLandscape, but it has nothing to do with screen orientation. It stores whether internal storage is available, captured when the screen receiver is registered, and it decides which toast appears on a bad SD card removal. The misleading name makes the media-removal branch hard to read and invites misuse by anyone who assumes it tracks orientation. The field name should describe what it actually holds, with no change in behavior.

Right now registerScreenReceiver resets mStopRecordingFlag to false and then assigns mIsLandscape from FensaBexUtil.isInternalStorageAvailable(). The only reader I need to handle is the ACTION_MEDIA_BAD_REMOVAL branch of the media receiver. When the field is true it shows the plain sd_card_removed toast. The comment there already has to explain that the field holds the storage check result, which tells me the name is wrong. Someone reading "if (mIsLandscape)" would expect orientation logic and could easily reuse the field incorrectly.

I'll rename it to mInternalStorageAvailable and update the declaration, the assignment, the condition, and the comment wording in the receiver. I'm only renaming and not turning it into a live call at removal time. That would change when the check runs: today it is a snapshot taken on each registration. I want the behavior to stay identical. The field is private, so nothing outside this class should depend on the name. I'll still search the project for any other mIsLandscape references, including reflection or string lookups, before I finish. A test, if I add one, should confirm that a bad-removal intent produces the same toast and the same mStopRecordingFlag state as before, for both storage-available outcomes.